When the recipe product screen downloads its product image in the background thread, any failure partway through leaves the network stream open. That happens when the read or the bitmap decode throws. Repeated failed loads can leak connections. Whatever happens, the stream should be closed, and a failed download should still leave the image unset and be logged as before.

In run, the InputStream is declared inside the try block. It is wrapped in a BufferedInputStream, decoded with BitmapFactory.decodeStream, and then both streams are closed at the end of the try. If getInputStream succeeds but decoding or reading throws, control jumps straight to the catch. The catch only logs "probleme recette image", so the stream is never closed. The fix is to declare is before the try, initialised to null. A finally block then closes it if it is non-null and swallows the IOException, which needs the java.io.IOException import.

The image-loading blocks in LegumesModelProduct and TestModelProduct have the same pattern and get the same treatment. I'm not switching to try-with-resources, since an Android codebase this old probably doesn't target a Java level that allows it. The existing explicit closes stay in place. Closing an already closed stream is harmless, and closing is is enough because the BufferedInputStream holds nothing else. A test should check two things. First, a decode that throws still closes the stream and leaves image null. Second, a successful load still produces the bitmap and logs "ok recette Image".